A table cell whose value is an array of a primitive type, such as an int[], does not print its elements the way an object array does. Object arrays already print as a comma-separated list. Such a cell should render the same way, for example "8, 9", so these attributes show their contents in the console.

In TablePageHelper, printForTable(Object) checks value.getClass().isArray() and then casts to Object[]. That cast works for String[] or MBean arrays, but an int[] is not an Object[], so the cast throws ClassCastException and the cell never shows its numbers. I could add a branch for each primitive array type, but eight near-identical branches are clumsy. java.lang.reflect.Array handles every array kind at once. Array.getLength and Array.get box each element into an Object[], which I then pass to the existing Object[] overload. That keeps the separator and the per-element printing in one place.

Object arrays pass through the same copy with no change in output. Boxed elements such as Integer presumably go through the existing per-element handling. In the test I cast the int[] to Object so the call hits the generic overload, and I expect "8, 9" to follow "(error)" in the page text.